The main screen's binding exposes its bottom navigation bar and view pager under names that don't match the naming used elsewhere in the project's bindings. The public field names should be brought in line with the rest, so that code using the main screen reads consistently.

AbstractMainBinding holds two public final fields, navigationView and viewPager, which are set directly from the constructor parameters of the same names. Other bindings are being renamed at the same time, for example MaterialLinkBinding's viewPager becoming categoryPager and VideoPagerBinding's vpVideos becoming videoPager. So this class should move as well. I'll call the fields navMain and vpMain, which ties each one to the main screen. I'm keeping the constructor's parameter names as they are and only changing what they are assigned to, because the parameters aren't part of the public surface.

Because the fields are public, every caller that reads navigationView or viewPager from this binding, probably the main activity and any fragments or adapters, has to be updated. If the binding is generated from a layout, the view IDs probably need to match the new names too, and I still need to check that. A compile run is the real test. Beyond that, a check that the main screen still wires the nav bar to the pager would catch a mixed-up reference.